The order list and the product list can come back wrong after something changes them. If I scroll down and load more orders, then cancel, confirm receipt of, or delete an order, or come back from writing a comment, the refresh does not start at the top of the list. The same happens in the product screen after a new search, a VIN scan, tapping a history chip, or clearing the product number. After any action that changes what the list should hold, it should show results from the first page.

In the order screen, the callbacks for cancel, confirm receive, delete, and the comment result all call requestData() straight away. They never touch page. Once the user has paged forward, page holds a larger number, so the reload probably asks for that later page. The fresh list would then be missing its first entries or would be wrong in some other way. The fix is to set page = 1 right before each of these requestData() calls. The comment callback reloads only when the result is RESULT_OK, so I need braces around the if body to keep the reset inside that condition. The other three callbacks run inside tip(...) lambdas, and there I can write both statements on one line.

Another option is to make requestData() take a reset flag, or to reset page inside it. But the load-more path probably calls requestData() too, so resetting inside it would break pagination. Setting page at each call site keeps that path as it is. I still need to check that requestData() treats page 1 as a replacement of the list and not an append.

The product screen has the same bug. Its page is private, and the history-chip, product-number callback, and reset listeners live outside the class, so page has to become internal for them to set it. The two in-class search paths get the same reset. A test should scroll to page 2 or later, run each action, and check that the request uses page 1 and the list is replaced.